Several training plan operations misbehave at the edges. Saving a plan whose header update succeeds but that has no months returns a map with no status at all, and a failed save also comes back without a status. The front end cannot tell success from failure. Approving or rejecting goes on to touch plan details even when the approval history step failed. Querying a plan for a ship, module and year that has no matching plan, or as a role that matches no status, throws instead of returning an empty view. I want clear success and failure results and an empty but usable query result.

Right now the save method builds its response map only on the happy path. It puts status true and the "添加成功" message when both updatestatus and saveorupdatestatus are true. Otherwise it returns an empty map. saveorupdatestatus only becomes true when some detail save succeeds, so a request with an empty monthList can never report success, even though the header update went through. A real failure also carries no status key, so callers have nothing explicit to check. I mean to treat "header updated and no months given" as success. Every other case will get status false and the message "添加失败", so the map always carries a status.

In the approve/reject method, operateSuccess holds the result of the approval history call, whether that is reject or the matching approve branch. The code then ignores it and goes on to load and modify the TrainingPlanDetailsEntity rows for the plan id. If the history step fails, the detail rows are still changed while the history says otherwise. The simplest fix is to return false as soon as operateSuccess is false, before the details query. I could fold the check into the later return value, but that still runs the detail work, which is exactly what I want to avoid.

The query method builds a LambdaQueryWrapper on ship, module and year with "LIMIT 1". For non-admin roles it adds an in() on status using planList. Only dpa and the superintendent/general manager roles add anything to that list. For any other non-admin role the list is empty, and in() with an empty collection probably produces a condition that matches nothing, or even broken SQL, depending on the MyBatis-Plus version. The existing comment says other roles add no status. The sensible reading is that no status filter should apply to them, so I'll use the conditional overload of in() that skips the clause when planList is empty. The alternative is to return nothing for those roles. That would silently hide plans from captains and crew, who later get button permissions from this same method, so it is probably not intended.

Even with that fixed, selectOne can return null when no plan exists for the year. The code then calls entity.getId() and throws a NullPointerException. Later, planConverter.toDTO(entity) and the button-permission logic also assume the entity exists. I'll make the details list null when there is no entity. The existing null check then skips filling rows, while the per-month resultList is still built and set as data. After setting data, if the entity is null I'll set buttonPermissions in its current state and return early, leaving trainingPlan unset. That keeps the response shape stable for the front end without guessing permissions for a plan that doesn't exist.

Nothing outside this file seems to need changing. Callers of the save method that check for the status key should probably be checked to confirm they handle an explicit false. The same goes for callers of approve/reject, now that they can get false before any detail update.

Tests should cover these cases. Saving with an empty month list and a successful header update returns status true. A failed header update returns status false with "添加失败". A failed history operation returns false and leaves the detail rows untouched. A non-admin role with no mapped status can still see the plan. A query for a year with no plan returns data and button permissions with no trainingPlan, and does not throw.